When an invoice or invoice notice contains a down payment whose description wraps onto two lines, and those two lines fall right on the page break of the exported PDF, the result is wrong. The down payment can appear twice, or the rows can be miscounted so that the last movement is missing from what should be two full pages. This should work in the ordinary regime, the ex-minimi regime and the new-minimi regime. The down payment must be printed exactly once, and every movement must still appear, with the last one closing the second page. A client who gets a duplicated or truncated document cannot use it.

The PDF export lays out the document's movements in pages of 15 rows. The existing case in this test, with 16 single-line rows, shows this: it lands on two pages, with "Riga 16" and "Pagina 2 di 2". A down payment with a long description takes two lines. So the pagination has to decide what to do when the first line is the last row of one page and the second line would be the first row of the next. My suspicion is that the row counting and the page slicing disagree about that entry. The entry is then either emitted on both pages, or it shifts the count so that the final movement falls off. I still need to look at the export code for each document kind to confirm where the split goes wrong.

I'll fix it in the shared pagination rather than patching one template. The three regimes produce different documents: avviso fattura for ordinario and nuovi minimi, fattura for ex minimi. The fix has to hold for all of them.

The test should build the exact boundary case. It uses 29 movements in one month, and the 15th is a down payment of 50 with a description long enough to wrap. That gives 14 rows, a two-line down payment at rows 15–16, and 14 more rows, so 30 rows fill two pages exactly. That also catches an off-by-one that spills onto a third page.

The assertions are:
- exactly two pages;
- "Caparra" occurs once in the text, which I check by splitting on it and expecting two parts;
- "Voce m.29 100,00" is present.

I'll run the helper three times, switching regime each time. Each run uses its own month, so descriptions stay unique and the selection predicate only picks that batch. I'll pass the document number each regime's numbering should reach.

Running several dialogs in one test needs support changes. I must close the previous GestioneMovimentiDialog before opening a new one. GmdSupport.open should wait for a dialog that didn't exist before the menu press, so it doesn't return a stale or closing window. Each run also needs to close its own dialog after the export.